ToastFragment exposes its tag id and tag arguments through explicit Java-style getter functions, getTagId() and getTagArguments(), which sit next to private backing fields. From Kotlin this reads awkwardly. Callers should read them as ordinary properties, tagId and tagArguments, while writes stay restricted to the fragment's own setters.

Right now tagId and tagArguments are private vars, and two hand-written functions, getTagId() and getTagArguments(), return them. The builder-style setter further up assigns both fields and returns this. The cleaner Kotlin form is to make the properties public with a private set and delete the two getter functions. External code then reads tagId and tagArguments directly, and mutation still goes only through the fragment's own methods.

Making the properties public while keeping the old functions would make the JVM signatures clash, because the property getters compile to getTagId and getTagArguments. So the functions must go. Java callers keep the same getter names. Kotlin callers that used getTagId() or getTagArguments() must switch to property access, since Kotlin code cannot call a Kotlin property's getter by name. I need to search the project for these calls. No behaviour changes, so existing toast tests only need to confirm that reading the tag still returns what was set.